The Glide target that only keeps its request in a holder does not line up with the Glide library the app builds against. It implements an interface and method names that are unclear and probably do not resolve, so the app cannot be compiled or started, for example from the Robolectric launch test. The class should implement Glide's real target interface under its documented names while behaving exactly as it does now: it shows nothing, ignores callbacks, and stores and returns its request through the holder.

Right now `ClearingTarget` implements `com.bumptech.glide.f.b.i<Z>` and overrides single-letter methods (`a()`, `a(b_2)`, `b()`, `c()`, `e_()` and several `a`/`b` overloads) that differ only by parameter type. Those names are unclear and probably are not what the Glide on the classpath exposes, so the class does not compile. `ColorMatrixTarget` has the same problem and `RequestHolder` is being written against `com.bumptech.glide.request.Request`, so this class has to agree with both.

I will map each override to its `Target` counterpart by signature and lifecycle role. The no-arg getter becomes `getRequest`, the one taking a request becomes `setRequest`, and the callback overload becomes `getSize(SizeReadyCallback)`, which calls `onSizeReady`. `a(Drawable)` becomes `onLoadStarted`, the exception overload becomes `onLoadFailed`, the resource overload becomes `onResourceReady` with a `GlideAnimation`, and `b(Drawable)` becomes `onLoadCleared`. `b()`, `c()` and `e_()` become `onStart`, `onStop` and `onDestroy`. The overloads taking one `Drawable` are the error-prone ones, because mixing up started and cleared would still compile. I will match them to the order `ColorMatrixTarget` uses, where `a(Drawable)` goes to `onLoadStarted` and `b(Drawable)` goes to `onLoadCleared`. I am only renaming here, not redesigning: the bodies stay as they are, including `getSize` reporting `Integer.MIN_VALUE` and then throwing.

Other targets in the project that use the same short names still need a look. A first check is that the module compiles against the real Glide API, with every `@Override` bound to an actual interface method. Running the launch test then shows whether the first screen starts. A small unit test could also confirm that `setRequest` followed by `getRequest` round-trips through the `RequestHolder`.